The service-menu tests cover the network plans screen only when the server behaves. They miss the case where the server answers the plan list and then goes down before the thumbnails load. In that case a plan whose download fails should stay tappable and download once the server is back. A thumbnail already stored for an earlier plan should survive the failed refresh. Offline, every downloaded plan should still be listed, even one without a thumbnail. The tell-a-friend test also never checks the share intent's MIME type, so a missing "text/plain" would go unnoticed.

The service test already opens the net plans list, downloads the first plan and checks that the started activity gets the PDF's file Uri. After that it stops. The steps that run in the background (fetching the list, then a thumbnail per plan) always run against a working backend. So nothing checks what the screen does when the server fails partway through. That is where rows could be left disabled, good thumbnails overwritten, or downloaded plans dropped from the offline list. I can't call any of these a current bug. They are behaviour I want written down before anyone touches that code.

To put the failure exactly between the list and the thumbnails, I hold the AsyncTasks in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That is the same tool the widget test uses to stage requests on the update service. I run only the first held task, the list fetch, and settle. Then I switch the backend to failing, restore the normal executor and run everything still held. Making the backend fail on a timer or per URL would tie the test to request order and paths. Ordering through the held executor keeps it exact.

With the list up, I tap the second plan and wait until ShadowToast's latest text equals text_netplan_load_fail. That waits on what the app actually shows rather than a fixed delay. After that the row must still be enabled. Then I bring the backend back and tap again. The app starting an activity proves the retry downloaded and opened the plan. Because the retry downloads in the background, I poll for getNextStartedActivity to be non-null instead of asserting once.

Last, I check that the first plan's stored thumbnail file, thumb_1netplan-1.pdf, is still non-empty in the files dir. Then I switch the backend to failing, reopen the service menu and expect the list adapter to hold exactly two plans. Separately, in the tell-a-friend test, I check that the ACTION_SEND intent's type is "text/plain" next to the existing action and body checks. Whether the app code needs changes for any of this is still to be checked.